The live-event card and the playback info built from a broadcast item drop data the item already carries. The item's id, its badge and image, and its progress percentage never reach the UI. So the screen cannot show artwork, badges or a progress bar, or tell which event is current.

Right now buildLiveEventDisplay maps the item into CurrentEventUIState. It copies title, description, channel name as provider, the summary flags, extraInfo as provisionalRatingLevel and cta as callToAction. It never passes item.id, item.badge or item.image. Likewise buildPlayUIState fills in broadcastDate, broadcastTime and remainingTime but ignores item.progressPercent. The fix is to pass those values straight through into the UI state at the point where it is built. This mapping is the one place that turns the domain item into display state, so it is better than having composables reach back into the raw item.

The UI state classes need new id, badge, image and progress properties. Their types must match the item's fields, and any other constructor calls probably need updating or defaults. Renderers then have to use them. I should check how a null badge or image looks. A test should assert that each of the four values comes through unchanged.